Two field names in MediatorTypeFragment mislead readers. `isShow` reads like a boolean, but it is the TextView that shows whether the mediator is live ("直播中" or "无直播"). `presenters` (a MediatorTypePresenter) differs by one letter from `presenter` (a LiveVideoPresenter), so the two are easy to mix up when editing the list-loading or teardown code. I'd like these fields renamed so each name says what it holds. Behaviour, layouts and resource ids should stay exactly as they are. The point is to make later changes in this fragment less error-prone.

The fragment keeps a row of private TextView fields. One of them, `isShow`, is bound to R.id.show_line_id. When the mediator detail arrives, the code sets its text to "直播中" if `mediatorDetleBeans.lives.liveStatus` equals "1", and to "无直播" otherwise. An `is` prefix in Java suggests a boolean or a predicate. Here it names a label, so a reader scanning the branch that wires up the `seeShow` click handler has to stop and check what `isShow` really is. I'll call it `liveState`. That describes what the label displays. I'm deliberately not using `liveStatus`, because that is already the bean field the condition reads, and two identical names in the same if statement would add a new kind of confusion.

The second problem is the presenter pair. `presenters` holds the MediatorTypePresenter, built with `new MediatorTypePresenter(this)` in initView. `presenter` holds the LiveVideoPresenter, built right after it. The MediatorTypePresenter drives `setList` in three places. The first is the tab click that passes type 0. The second is the tab click that passes type 1. The third is the load path that passes the current `type` and `page`. Each of these has a branch on `userDao.exist()` that passes either the user id or the literal string "null". The teardown then detaches both presenters behind null checks. A one-letter difference between the names is exactly the kind of thing that produces a wrong call nobody notices. I'll rename `presenters` to `typePresenter`, which matches the type it holds and the `type` argument it is always called with.

I could also rename `presenter` to something like `livePresenter` for symmetry. I'm leaving it alone. Its declaration and wider use deserve their own look, and it may be referenced in code paths I would rather not touch in a pure naming pass. Renaming only `presenters` already removes the near-collision, because the two names no longer differ by a single trailing letter. The other TextView fields (`home`, `showNum`, `seeShow`, `videoNum`, `tv_text_null`, `notxt_id`, `textView`) are inconsistent in style too. They are outside what I'm trying to fix here, so I'll keep the declaration line otherwise identical.

Both fields are private, so the rename is local to this class. The compiler will flag any reference I miss. Apart from the declarations, the references to update are these. For the label, there is the findViewById assignment and the two setText calls. For the presenter, there are the construction, the four setList branches in the tab handlers, the two setList branches in the load path, and the null-checked detachView in teardown. The view id stays show_line_id, so no layout file needs to change. The sibling fragments are getting similar local renames in the same spirit, and none of them refers to these fields.

For edge cases, the only things that could shift are ordering and nullity. Neither changes. The presenter is still created before the LiveVideoPresenter in initView. The detach still happens only when the field is non-null, and it still comes before the `presenter` detach. The "null" string fallback for a missing user is carried over as-is in every setList call.

There is no behaviour to assert beyond what existed before. A check should confirm the build passes. It should also confirm that switching between the two tabs still issues setList with type 0 and type 1 and page 1. When liveStatus is "1" the label should read "直播中", and otherwise "无直播". Destroying the fragment should still detach the MediatorTypePresenter without a crash when it was never created.